Links built for adding a proposition, editing one, and the inline "active" change in the proposition list send their values under the wrong parameter names. As a result, saving or toggling a proposition in a mission's edit form does not reach the controller correctly. Each value should arrive under its own parameter.

The three static builders addProposition, updateProposition and ajaxUpdatePropositionInline pass their three Strings to Request.createResourceDispatch as separate arguments. The doc comments already warn that this "compiles but misroutes values". The most likely cause is how those loose arguments bind in the createResourceDispatch call. They apparently do not end up as one ordered array matched position by position against the handler's PhaseParameter list. The PropositionController methods then see content in the wrong slot, or get null, and addProposition or updateProposition returns the "Proposition content is required" error, or the inline update ignores the action.

I'll wrap the arguments in an explicit Object[] in the same order as the parameters: missionId, content, active; propositionId, content, active; and propositionId, action, val. This matches how MissionController_.addMission already calls it. Single-argument builders like loadEditMissionForm pass their value directly, and I'm leaving that form alone. Other builders that take more than one argument still need checking in the same way. A test should build each dispatch and check that every named parameter carries its own value.